The sport tab test that checks past workouts and totals only looks at the first totals page and its distance. It never checks that swiping to the ride page shows the ride title and the ride distance. The test also does not get server replies the way a phone does: on a device they come back on the main thread, but here they may land elsewhere. I want this test class to get replies on the main thread, as a phone would, and I want the ride totals page checked after a swipe, so the test covers what a user actually sees.

Right now the history test waits for the list adapter to hold two workouts. It checks that the outdoor and ride distances from SportDataDao add up to 15.75. Then it reads tv_sport_distance_value and expects "3.5", which is the first page of the totals. Nothing switches the vp_sport pager, so the ride page is never checked. Since 15.75 minus 3.5 leaves 12.25, the ride page should show 12.25 under the app_total_ride title in tv_total_sport. I will set the pager to item 1, the same as a swipe. Then I check the title and "12.25" instead of the first page's value.

The other problem is the thread the replies arrive on. On a device, Retrofit sends each callback through the main looper. Under Robolectric it probably does not. The callbacks then run on a network thread and touch views and the DAO off the main thread, which is unlike a phone. That can hide bugs or make the checks race. I will add a helper the test calls in setUp, right after JobTestSupport.freshApp(), so it acts on the instance the app uses for that test. The helper gets the FitupHttpUtil singleton and reads its private retrofit field by reflection. It rebuilds that Retrofit with newBuilder() and sets a callbackExecutor that posts to a Handler on the main looper. newBuilder keeps the base URL, client and converters, so only the delivery thread changes. I use reflection because the test should not need FitupHttpUtil's API or production code to change. The new update test class sets up the same way in its setUp.

There are edge cases to check. If FitupHttpUtil builds and caches service interfaces from the old Retrofit before setUp runs, those will keep the old executor. I need to confirm the service is created per call, or after the swap. Also, once replies are posted to the main looper, the await helper must let that looper run. Otherwise the adapter never reaches two items and the test times out. Other code in this file already idles the main looper with shadowOf, so await probably does the same, but I will confirm it.

The test should show two things. First, the list fills from replies handled on the main thread. Second, after a swipe to page 1 the totals header reads the ride title and the distance reads 12.25. The summed-distance check stays as it is and ties the two pages together.